The generated data-binding classes still import ClickHandler, FontTextView and TextLink from old scattered packages. Those classes now live in single canonical locations. They need to resolve against the current locations so the binding code compiles, and so every binding points at one shared definition.

This binding class for the workout search screen imports ClickHandler from app.listener. FontTextView and TextLink come from com.obrilor.android.uiutilities.textview. The sibling binding classes import ClickHandler from a mix of packages: app.listeners, callback, callbacks, clicks, d71, app.databinding.listeners and app.databinding.callback. That suggests the same handler type has ended up under many names. The text widgets have moved too. FontTextView now sits under com.obrilor.velvatix.vplegacy.textview, and TextLink sits under com.obrilor.genesis.widget.themelayouts.

I'm pointing the imports at app.callback.ClickHandler and the new widget packages, rather than adding aliases or shims in the old packages. A shim would keep the fragmentation alive.

The other uiutilities imports in this file stay as they are, RecyclerViewBinding among them. Search, WorkoutSearchViewModel and the app.* resource imports also stay. Any generated binding still holding an old import will break, so every sibling must move together, including R and LabelType where they relocated. Layout XML that names these widgets by fully qualified class probably needs a look as well.

The check is that the module compiles, and that the workout search screen still inflates and still delivers clicks.